The news list screen is hard to read and maintain. It depends on helper classes and methods whose names (c31, e31, f31, fe1, g31, j90, tg0, and methods like a, r, q) say nothing about what they do, so understanding even simple flows means opening each one. I want these helpers to have descriptive names that make the screen readable on its own: the loader, the adapter, the refresh and tap handling, endless scrolling, the close button, and the bar animation. Other screens that share these helpers should follow the same naming. Behaviour must not change.

Right now NewsListActivity implements j90. In onCreate it builds an fe1 and a c31 and wires the c31 into a vertical RecyclerView. It sets the adapter's c field to an e31 and registers a second e31 as the SwipeRefreshLayout's refresh listener. It calls fe1.a(this, page), then adds a g31 scroll listener built with the LinearLayoutManager and gives the close button an f31(0, this). In onStart and onStop it calls tg0.r and tg0.q on the bars_anim image. The start call takes the animated and still drawables, and the stop call takes only the still one. Nothing is broken. The problem is that none of these names says what the class does, so every reader has to go and find out.

I want to rename the helpers themselves, not add comments or wrappers at each call site. A comment goes stale and a wrapper adds a second layer. A rename makes every use self-explanatory. From what each class does, j90 becomes NewsView and fe1 becomes NewsLoader, with load(activity, page) replacing a. c31 becomes NewsAdapter, with its callback field now called listener. e31 becomes NewsListener, which handles both the refresh and the tap on a post. g31 becomes NewsScrollListener and f31 becomes CloseListener. tg0 becomes FrameAnimation, with start and stop replacing r and q.

Several of these are shared. CloseListener and FrameAnimation are also used by PromotionActivity, so it has to be renamed in the same step, along with its own helpers: t81, p81, q81 and cq, which becomes AppState. ContactActivity's zq is renamed the same way. Other callers of these classes probably exist and still need a look so nothing keeps the old names. The new NewsAdapter's class comment still mentions d, c and a_2.b(). I should rewrite it against the new field names.

Some things must stay as they are. The activity fields newsLoader, newsAdapter and swipeRefresh, and page, stay public, because NewsListener and NewsScrollListener reach into the activity for them. CloseListener keeps its integer selector, 0 here and 1 in PromotionActivity, so the two screens still close the way they did. The start and stop calls in onStart and onStop keep their drawable arguments.

Tests should fix the behaviour so the rename provably changes nothing. A refresh should reset page to 1 and load it. Scrolling down with the last item visible while no refresh is running should set refreshing, increment page and load that page. Scrolling up, or scrolling while refreshing, should load nothing. Tapping a post should open NewsDetailsActivity with the Feed under the "ID" extra. The bar animation should start in onStart and stop in onStop.